The screen tests for the me tab, expense and apply flows each carry their own private copies of the same helpers. Each has a way to clear SPUtils' cached preferences, a user-like tap that idles the main looper, and readers for view text, the latest toast and a view found by its text. The copies have already started to drift. The expense one, for example, has a slightly different toast reader and a boolean text finder. I want one shared set of these helpers that every screen test uses, so behaviour stays consistent and fixes land once.

Right now the me-tab helper class, Me, does several jobs itself. Its login() clears SPUtils' static SP_UTILS_MAP by reflection before writing the login keys. Its tap(view) asserts performClick() and then idles the main looper so ButterKnife's debounce re-enables. It also has text(root, id), a toast() reader that falls back to plain text when the toast has no custom view, and a recursive find(root, text). The expense helper holds near copies of all of this. Its toast() returns null early and its finder returns a boolean. The apply helper has its own freshPrefs, tap, text and find. Three copies are already a maintenance cost, and the small differences mean a test can behave one way in one package and another way elsewhere.

I plan a public final Ui class in the base test package, com.ralnodor.tmc, because the helpers are used across the me, expense and apply packages and package-private statics cannot be reached from there. Ui gets freshPrefs, tap(view), text(root, id), toast() and find(root, text), taking the Me versions as the shared behaviour. It also gets text(activity, id), which the expense tests already rely on, and tap(activity, id), which walks the decor view for the screen's own view with that id and skips RecyclerView children. The skip matters because list rows can reuse the same ids as the screen itself, and findViewById could then land on a row. A base test class was the other choice, but these helper holders are static utility classes, and inheritance would pull unrelated setup together. Plain static calls fit how the tests already use them.

In Me, login() calls Ui.freshPrefs() and open(view) calls Ui.tap(view), while tap, text, toast and find are deleted. The reflection, looper, toast and ViewGroup/TextView imports go with them. Me keeps only what is specific to the me tab: login, the tab fragment, open/next/unwrap and the request-parameter decoding. Every me test that called Me.tap, Me.text, Me.toast or Me.find has to switch to the Ui version. The same goes for the expense and apply tests, where the old findText boolean becomes a null check on Ui.find.

Some edge cases need care. The unified toast() returns getTextOfLatestToast() whenever there is no toast or the toast has no view. The expense copy returned null when there was no toast, so I need to check what getTextOfLatestToast() yields in that case before I trust assertions that expect "no toast". Order inside login() also differs between packages. Me enables the debounce before clearing prefs and Expense does it after. That is harmless, since the two steps are independent.

For verification the existing screen tests are the contract. Everything in the me, expense and apply packages should pass unchanged in meaning after switching to Ui. One point worth pinning down is that two tests in a row each see their own preferences, which shows freshPrefs still clears the static map.